Every UI test class repeats the same boilerplate: a field for the app harness, a setup method that creates it and a teardown method that stops it. The harness's lifecycle should be declared once per class and handled automatically, so no test can forget to stop it.

Right now each test class, this settings test among them, keeps a private AppHarness field, builds a new one in a @Before method that throws Exception, and calls app.stop() in an @After method. That is eleven identical lines per class across many classes. A shared base class would remove them too, but it ties every test to one parent class. Making AppHarness a JUnit rule lets each class declare a single public final @Rule field and keep its own hierarchy. So I make AppHarness a TestRule, probably by extending ExternalResource, with startup in before() and stop() in after().

JUnit builds a new test instance per test method, so each test still gets a fresh harness. A field initializer here cannot throw a checked exception, so the constructor must not throw, and the startup work that can fail belongs in before(). Doing that work in before() also keeps it inside SybTestRunner's test run rather than in object construction. ExternalResource calls after() even when a test fails, so the harness is always stopped. All test classes change to the rule together, and they should pass unchanged.